The image grid and the group list call a rotation-taking loadImage and an image-id setter on CubeImageView. The CubeImageView we now build against has neither, so both adapters no longer compile. Thumbnails must still appear turned by each image's degree.

Right now ImageGridAdapter identifies each thumbnail with setImageID(id) and passes paramFileItem.getDegree() as a fourth argument to loadImage. GroupListAdapter also passes localGroup.getPosition() as that fourth argument. The CubeImageView we now build against offers only the three-argument loadImage(imageLoader, url, reuseInfo) and no setImageID. I cannot move the rotation into the image loading, so I rotate the whole view with setRotation(degree) before loadImage. I store the file id with setTag(id). Anything that read the id back from the old setter probably needs to read the tag now, and that still needs a look.

Views in the grid are recycled, so setRotation has to run on every bind, including degree 0. Otherwise a reused cell keeps the previous image's angle. In GroupListAdapter the rotation value is getPosition(), which looks odd for an angle. I keep passing the same value the old call used, but its meaning should be checked. Rotating the view also turns any overlay that is a child of it, and rotations of 90 or 270 degrees can clip non-square cells. A test should bind a recycled holder with a rotated image and then with an unrotated one, and confirm the rotation resets to 0.